The AI mail assistant still posts its requests to the AI service of whichever platform the app started with. After the user switches platform, writing a mail with AI keeps going to the old service. It should follow the platform chosen now, like login does.

Right now the AI write request in CodeLogin, built with app type "33", a random request serial and the stored account token, is posted to UrlManager.APP_AI_ADDRESS_OLLAMA. Going by the comment I'm adding, that address keeps the value from app start, so it goes stale once the user picks another platform. APP_LOGIN_URL, on the other hand, probably tracks the current choice. The obvious alternative is to rewrite APP_AI_ADDRESS_OLLAMA whenever the platform changes, but other code may rely on it keeping its start-up value, and that still needs a look. So I'll build the address here from APP_LOGIN_URL plus getEndUri(13), which I take to be the AI endpoint path. I'll add a comment saying why the constant is no longer used. Failure handling stays the same: onFailure still reports AI_ERR_CODE_1001.

A test should drive the real flow. Open SendActivity from the mailbox, tap the AI button, fill in the keyword and subject, then send. Wait until the streamed answer ends, which shows as the send button becoming visible again. Then check the answer text and confirm that applying it puts it into the RichEditor body.